The audio merge screen wires its file picker, preview and save buttons, plus the per-row check, play and avi controls, through listener classes named c4 and d4. These names say nothing about what the classes do, so a reader has to open the support package to learn which handler runs where. The wanted outcome is descriptive names for these two listener types, consistent with the naming work going on across other screens, with every click behaving exactly as it does today. This matters so the screen can be maintained.

Today initData attaches c4(this, n) to btnFile, lookAudio and saveAudio, with n being 0, 1 and 2. The adapter gets d4(this, n) for the R.id.iv_check, R.id.iv_play and R.id.avi child clicks, again with 0, 1 and 2. Each class is one listener that switches on its integer argument, so the names tell a reader nothing. c4 serves view clicks on the activity's buttons, and d4 serves item-child clicks on the adapter. I'll rename them AudioMergeClickListener and AudioMergeItemClickListener. That matches the pattern other screens are taking up, such as VideoListClickListener and VideoStepClickListener.

I'm keeping the integer selectors as they are. Splitting each class into separate lambdas or per-action classes is a larger change and risks altering behavior. This task is about readability only, so the argument order and values stay the same. I'm leaving the other short-named imports, b4, dr, e4 and f4, alone for now. That includes the dr(this, 4) item click listener, which other screens share, so renaming it here would spill into their files.

The class definitions in the support package need the matching rename. Any other callers of c4 or d4 in the project also have to be updated, and I still need to look for those. There is no behavior change to test. The check is that the project compiles and that each button and each row control on this screen still fires the same action as before. Tapping through file, preview, save, check, play and avi covers it.